The coroutine and callback classes return an unclear placeholder object, n5.z_2.a, where the Kotlin function contracts expect the standard Kotlin unit value. Make them return kotlin.Unit consistently, so the code reads clearly and matches what Kotlin callers and the function interfaces expect.

In NotificationPermissionCoroutine, j builds the continuation through s and then runs u with n5.z_2.a, which it also returns. The body of u creates state.fallbackCache as a new CacheStore when it is null, then returns n5.z_2.a. This type probably acts as the unit value, but its name says nothing, and Kotlin code handling these results would check against kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable keeps its role: the same object goes into u and comes back as the result. The null check and the cache setup stay as they are.

The same swap is needed in every other lambda and restart class that returns the placeholder. That covers StateAction, DismissAction, TapHandler, ControllerRestart, DownloadSingletons and probably more, so the project's unit usage stays uniform. Whether n5.z_2 has users left after that still needs a look. A test should check that j returns Unit.INSTANCE and that fallbackCache is non-null afterward.